The bundle shop list cannot be decoded through the app's shared JSON configuration. The bundle value type and its deserializer lean on helper types that do not fit kotlinx.serialization, so a backend bundle response never becomes a usable list. I want the backend response decoded with the app's Json. Only assets that have both a local title and a local image should be kept, and those keep their key, acquired flag and prices. Unknown keys should be skipped without failing the whole list.

BundleAsset compares its nullable fields through CompareUtils.equalsNullSafe and folds titleRes into the hash through HashCombine.combineInt(titleRes, hash, 31). Its own doc comment promises that equality and hashing cover all eight fields. Everything else in hashCode except the final imageRes step is already written inline in one pattern: add the field's hash, then multiply by 31. I'm dropping both helpers for Kotlin's runtime. Intrinsics.areEqual gives the same null-safe equals for key, assetType, the two Integer prices and the Long promo timestamp, so null equals null and boxed values compare by value. The titleRes step becomes (Integer.hashCode(titleRes) + hash) * 31, matching the other steps. I'm not certain combineInt computed exactly that, so I should check it before assuming the hash values stay the same. imageRes is still added last without a multiply. isAcquired, titleRes and imageRes still compare with ==.

The deserializer carries the same kind of mismatch. AssetDeserializer claims CombinedEventSource and exposes an ElementDescriptor. To plug into kotlinx.serialization it has to be a KSerializer with a SerialDescriptor, still taken from BackendAssetBundleResponse's serializer. The loop then needs a serializable backend asset model to iterate: a key, plus optional assetType, prices and promo timestamp, with isAcquired defaulting to false. The skip message switches to Intrinsics.stringPlus, and skipped keys still go to stdout without throwing. Serializing stays unsupported.

A test should decode a body through SerializersModules.json with one known key (SPIDER_TALKIE) and one unknown key. It should then assert that exactly one bundle remains, with prices 300 and 450, isAcquired false, and the expected title and image resource ids.